The selection-history provider in the article adapter keeps a row index that is captured only on the first bind and stored in a field shared by every row of that type. So it reflects whichever row bound first and goes stale when the list changes. It misleads anyone reading the provider into thinking a cached position is in use. The provider should hold no cached row position, and its comments should describe only the state it actually keeps.

Right now `SelectionHistoryProvider` declares `itemIdx = -1`. In `convert` it sets the field to `getData().indexOf(item)` the first time any row of view type 911 binds, and never again. Because the provider is shared across all selection-history rows, that value belongs to one row at best, and it drifts as soon as items are inserted or removed. The year-click handler already avoids it: it calls `changeSelectionYear(getData().indexOf(item), ...)`, resolving the position at click time. That is the right behaviour, since the bound item is captured in the listener and the lookup reflects the current list. So the field looks like dead, misleading state. Before deleting it I still need to confirm nothing else in the provider reads it.

I'd rather remove the field than make it correct, for example by resetting it on every bind. A per-row value cannot live in a provider-wide field anyway, and the click path has no need for it. I'll also drop `itemIdx` from the getItemViewType comment that lists the shared state. The explanation about click-time lookup belongs beside the `changeSelectionYear` call rather than in the bind path. `curYearIndex` and the inner adapters remain shared fields, and I'm leaving them alone here. A useful test binds two history rows, removes an item above them, taps a year in the second row, and checks that `changeSelectionYear` receives that row's current index.